The Wi‑Fi list screen starts a background loop that pings the connected network once a second, and that loop never ends. Every scan result starts another one, so loops pile up. They keep running after the network changes, after Wi‑Fi goes away, and after the screen is closed. Each loop reads a shared field that later scans overwrite, so a loop can end up pinging a different network than the one it started for. Only one ping loop should be running at a time, and it should be for the network currently connected. It should stop when there is no connection and when the screen is destroyed.

Right now, onWifiChanged posts a delayed block through mHandler. That block scans mWifisList for the connected entry and stores it in the field showWifi. If one is found, it creates a new five-thread pool with Executors.newFixedThreadPool(5) and submits a `while (true)` loop that calls WifiSpeedUtils.getWfiiDiuBao(showWifi.ip()) and then sleeps 1000 ms. Nothing keeps a reference to that pool, so nothing can ever stop it. The loop also ignores interruption: the catch only prints the stack trace and goes round again. showWifi is never reset before the search, so if no network is connected, the previous value is still there and the null check passes anyway. onStateChanged does the same thing with a bounded burst of 15 pings. It also reads showWifi inside the runnable and drops its pool without shutting it down.

The root cause is that each loop is anonymous and unowned, and each one reads mutable activity state. My plan is to keep one ExecutorService field, mPingService, for the long-running loop. Before a new loop starts, the existing one is stopped with shutdownNow. That interrupts the sleeping thread, and the loop returns from the InterruptedException catch instead of carrying on. I also call shutdown() right after execute, so the pool's worker thread exits once the task ends and never sits idle. The runnable captures a final local, pingWifi, so that a later scan that reassigns showWifi cannot change which address an older loop pings. At the start of both the delayed block and onStateChanged I reset showWifi to null, so an empty or disconnected list really does count as "no network".

Another option would be a volatile boolean stop flag, or keeping the Future and cancelling it. Interrupting through shutdownNow is the simplest fit: the loop already spends most of its time in Thread.sleep, and one field is enough to find the thread. I keep newFixedThreadPool(5) as it is to keep this change small. Only one task is ever submitted, so the pool size has no real effect. onStateChanged's burst ends by itself after 15 iterations, so it only needs the captured local and a shutdown() so its threads do not linger. I leave it untracked.

As for stop points: onWifiChanged stops the loop straight away when the list comes back null or empty. The delayed block also stops any earlier loop before it decides whether to start a new one. A new onDestroy clears the listeners on mIWifiManager, removes pending callbacks from mHandler so the delayed block cannot start a loop after teardown, calls stopPingThread, and then calls super. I still need to check that setOnWifiChangeListener and setOnWifiStateChangeListener accept null without trouble. I also need to check that getWfiiDiuBao does not swallow interrupts in a way that delays the exit. If it does, the loop leaves at its next sleep only if the interrupt status is kept; if the status is cleared, the loop keeps running.

Several dialogs follow the same pattern and get the same treatment: NetYouhua, WifiSpeedTest, and SofteCheck. Each keeps its executor in a field and shuts it down when dismissed or stopped. Their infinite loops return on interrupt. SettingFragment and SofteCheck build their lists locally and add them on the main thread, and StartActivity cancels its delayed launch in onDestroy.

Tests should check that repeated scan results leave at most one live ping thread in the pools. They should check that an empty result leaves none, and that destroying the activity ends every thread running this class's inner runnables. The shared test helper counting "pool-" threads and threads running a given class fits those checks. A test should also confirm that a loop started for one network keeps pinging that network's IP after showWifi changes.